The list adapters for checks and SHA entries keep their owning fragment in a field and constructor parameter called "context". In Android code that name suggests a Context, so readers wrongly assume it is one and call getActivity() on it without expecting a fragment. The naming should say what the object really is, with no change in behaviour.

CheckAdapter stores a CheckMainFragment under the name context. It uses it in two places. It calls context.getActivity() to build a SharedPreferencesHelper when AppConfiguration.CHECK_CONNECTED_DROPDOWN is set. It also calls context.open(checkList) from the row click listener. SHAAdapter has the same pattern with SHAMainFragment, in its constructor, in the main-colour lookup, and in its click handler. The value was never an Android Context. The misleading name is the whole problem, so I rename the field and constructor parameter to fragment in both adapters and update every use.

Introducing an interface or passing the Activity directly would change behaviour and what callers must pass. I don't want that here. A pure rename keeps the types, the call order and the getActivity() timing the same, so nothing observable changes. Callers pass the fragment by position, so they probably need no edits, but I'll check them anyway. No new test is needed. Existing adapter behaviour, such as clicks opening the item and the dropdown title lookups, should keep working, and a compile is the main check.